The provider abstraction used for dependency wiring goes by more than one name. Some factories and the app component use one interface, others use a differently named one, so types and call sites do not line up and readers cannot tell whether they are the same thing. I want every factory, including the biometrics presenter factory, to use one shared provider type, with no change in behaviour.

BiometricsPresenterFactory implements the raw rc4 interface. It holds three rc4-typed providers, for CheckIfUserHasSetSecurePinUseCase, Analytics and GetSettingsUseCase2, and takes the same three in its constructor. get() builds a new view model on every call. Other factories, such as AccountRecoveryViewModelFactory and BankListViewModelFactory, declare the same role with InstanceProvider. The component's provider fields use rc4. The project therefore carries two names for one concept, and any place that hands a provider from the component to a factory has to bridge them. I will settle on a single provider type, Provider3, across the factories and the component. I prefer this to adapters between the two interfaces, which would only wrap each provider and add indirection for nothing.

For this class the work is purely a type swap in the implements clause, the three field declarations and the constructor parameters. Field names, the assignment order and the body of get() stay as they are. The implements clause stays raw, so get() still returns Object. Every caller that builds this factory has to pass the new type, so the component and the remaining files must switch together or compilation breaks. A test should check that get() still returns a fresh instance on each call, built from the current values of all three providers.